The logged-out collect test in ProjectDetailTest needs to go. It taps collect on project 1001, completes the login screen, and expects the server's collected state to appear. Doing so ties the detail-page tests to the common module's login UI internals. The remaining tests should still cover collecting for a logged-in user, without depending on login screen bindings.

Right now `ProjectDetailTest` has a case, `collectingWhileLoggedOutLogsInFirstAndShowsTheServersState`, that does several things. It starts the app and opens detail 1001, then taps `ivCollect` and follows into `LoginActivity`. It gets `AtyLoginBinding` through `DataBindingUtil.getBinding` on the content view's first child and fills `phoneEdit`/`passwordEdit` with `PHONE` and `PASSWORD`. Finally it waits until login is finishing and the icon reads `auction_collected`. That reaches deep into another module's layout and generated binding class, which is brittle. It probably also overlaps with whatever login coverage lives elsewhere. I'd rather drop the test than keep patching that coupling.

Once the test is gone, the `AtyLoginBinding` and `LoginActivity` imports become unused and should go too. The other imports, such as `ViewGroup` and `BaseAdapter`, are still in the import block. I need to check whether they and `DataBindingUtil` are still used elsewhere in the file, and whether `PHONE` and `PASSWORD` still have other users. The logged-in collect/uncollect test stays as it is. It already checks the `auction_collect` icon and the favourites count of 2, so the collect path keeps coverage.